The chat view's error check compares the chat status against a bare literal 2 for the "user not active" case. The other two error conditions use named error codes, so this one is hard to read and easy to let drift. The check should use the named meaning of that status code and keep its present behaviour.

In ChatViewTransformer, while the remarks span is built, isErr is set to true when chatStatus equals ErrorCodeConstants.RESOURCE_NOT_REACHABLE_CODE, equals ErrorCodeConstants.AGENT_VERSION_NOT_COMPATIBLE_CODE, or is the magic number 2. The 2 stands for the user-not-active case, but nothing at this call site says so. If the code ever changes where it is defined, this comparison would go stale without anyone noticing. I am replacing it with MessageConstants.USER_NOT_IN_ACTIVE_CODE and importing MessageConstants from the chat package, since the chat messaging code probably owns that status. I am not adding it to ErrorCodeConstants, because that would risk defining the same meaning twice.

I still need to confirm that USER_NOT_IN_ACTIVE_CODE really is 2 and is an int constant, so the == comparison keeps behaving as it does today. A test should check that statuses equal to that constant and to each of the two ErrorCodeConstants values set isErr. It should also check that any other status does not.